The water temperature range dial behaviour only works on the horizontal control screen today. The listener is bound to that fragment's slider-drag base class and its `dialView`. The other control screen, with its cycle dial, needs the same behaviour. Dragging either end should store the high or low water temperature. Fahrenheit values should be drawn 32 lower. Toggling either end's switch should enable that end of the dial and refresh the close-all state. The pH and automatic-temperature ranges are moving to that screen too. The horizontal screen must keep working exactly as it does now.

Right now `WaterTempRangeListener` extends `ControlHFragment.SliderDragListener` and holds a `ControlHFragment`. Every callback except `onEndFirst` and `onEndLast` reaches into `fragment.binding.dialView`. `onFirst` and `onEndFirst` write `highWaterTemp`, and `onLast` and `onEndLast` write `lowWaterTemp`. The two value callbacks then redraw the dial with `initStartOrEndAngle(low, low, high, high)`, subtracting 32 from both ends when `isDegree` is false. The switch callbacks write `highWaterTempSwitch` or `lowWaterTempSwitch`. They flip the dial's end or start only if it differs, recompute `isCloseMode()` after that write, push it to `setAutoCloseAll` only on a change, and then call super.

The need is that `ControlFragment`, whose layout exposes `cycleDial` and whose listener base is `DialValueListener`, should drive its water temperature dial the same way. The base listener is an inner class and is built through `fragment.super(type)`. One class therefore cannot serve both fragments: its superclass fixes which enclosing fragment type it needs. A shared interface or a generic wrapper around both bindings would be more machinery than the two short classes justify.

So I'll point `WaterTempRangeListener` at `ControlFragment.DialValueListener` and `cycleDial`. The horizontal fragment's version keeps its current logic as a separate class, `WaterTempRangeHandler`, still extending `SliderDragListener` and still using `dialView`. The same split is happening for `PhRangeListener` and `AutoTempRangeListener`, so the water temperature one should follow their shape. That means parameters renamed to `value` and `isStart`, one comment block instead of the duplicated header, and the Fahrenheit shift written as an `add` offset. In the old code the shift was an in-place decrement on a reused `angle` parameter, which made the first argument of `initStartOrEndAngle` hard to follow.

The behaviour has to carry over unchanged. The incoming value is written to the view model first and then read back, so the end not being dragged is redrawn from its stored value. The 32 offset applies only to what is drawn. A stored Fahrenheit pair of 68 and 86 draws as 36 and 54, and the stored values stay 68 and 86. These fields are ints, unlike the automatic temperature ones, so there is no byte cast or unsigned read here. In the switch callbacks, `isCloseMode()` must still be evaluated after the switch field is written, or the close-all flag lags one toggle behind. The `getEnd`/`getStart` and `getAutoCloseAll` comparisons stay so the dial isn't re-animated needlessly. I'm not changing any of that; I'm only re-targeting the fragment and view.

Beyond this file, every place that constructs a `WaterTempRangeListener` with a `ControlHFragment` needs to use the handler class instead, and `ControlFragment` needs to construct the listener for its dial. I still need to look at where these are wired up in both fragments. I also need to confirm that `ControlFragment`'s binding and view model expose `cycleDial`, `info.isDegree`, the four water temperature fields and `isCloseMode()` with the same meaning.

A test should check the following on `ControlFragment`:
- A first-handle drag in Celsius stores the high value and draws low, low, high, high with no offset.
- In Fahrenheit the same drag draws both ends shifted by 32 while the stored values stay unshifted.
- Ending a drag on either handle stores the value before delegating.
- Toggling the high switch calls `setEnd` only when it differs, and toggling the low switch does the same with `setStart`.
- The auto-close-all state afterwards matches `isCloseMode()` computed from the new switch values.

The same cases run against the horizontal fragment should come out unchanged.